The personal home page fragment no longer builds. Its presenter's view contract gave its callbacks clearer names, for example the follow, blacklist, load-error and mini-video-count callbacks. Several shared helpers it relies on were renamed at the same time: the picture viewer, the talent dialog helper, the main dialog builder, the remark lookup, the image loader and the login manager's profile check. The fragment also still binds a title talent image that the page no longer uses. Bring the fragment in line with these APIs so the home page builds and behaves exactly as before.

Today the fragment implements the presenter's view callbacks under their old names: resetName, onBlacklistSuccess, onUnblacklistSuccess, onDeleteFinished, showEmpty, showFollowState, showSpaceInfo and onMiniVideoCount. It also calls helpers by their old names: FZPictureViewer.setUrls, FZTalentDialogHelper.show, MainDialog.Builder.setTitle and create, FZRemarkDao.getRemark, FZImageLoadHelper.loadImageWithPlaceholder and FZLoginManager.isUserInfoComplete. The contract and those helpers are being renamed around it. Every @Override that no longer matches a contract method, and every call to a method that no longer exists, breaks the build. The fix is mechanical, but each name has to land on the right new one.

For the contract I map the callbacks one to one. resetName becomes showFollowSuccess, onBlacklistSuccess becomes onAddedToBlacklist, and onUnblacklistSuccess becomes onRemovedFromBlacklist. onDeleteFinished becomes onFollowWithoutPersonSpace, showEmpty becomes showLoadError, and showFollowState becomes refreshFollowState. showSpaceInfo becomes showPersonSpace and onMiniVideoCount becomes showMiniVideoCount. The bodies stay as they are. showFollowSuccess still checks personSpace.isFollowing() before clearing the remark. The blacklist callbacks still set is_black and pick between the button label and a toast. showLoadError still hides the content and shows the empty layout. One internal call needs care: showPersonSpace calls the follow-state refresher near its end. That call has to move to refreshFollowState along with the declaration, or it will point at nothing.

I could leave the old names in the contract as deprecated aliases. But the presenter probably already calls only the new names, and aliases would leave two entry points that can drift apart. The callers elsewhere are following the same renames; the comment message screen, for example, now uses getRemarkNameById and setVipStyle. So I rename the fragment too rather than adding bridges.

For the helpers, the new names need checking for matching argument shapes. setPictures should still take the list holding the single avatar URL. requestData on the talent dialog helper probably fetches its data and then shows the dialog itself, but whether it really shows anything still needs a look. setTitleText replaces setTitle only in the add-to-blacklist dialog, and build replaces create in both blacklist dialogs. The remove dialog only needs build, as far as its visible calls go. getRemarkNameById keeps the uid-plus-fallback signature, and I pass an empty fallback as before. loadImage has to accept the same fragment, view, URL and two placeholder drawables. isProfileCompleted replaces the check that decides whether the incomplete-info alert appears on the user's own page.

I am dropping the mImgTalent field and its @BindView on R.id.mImgTitleTalent. Nothing in the fragment's logic uses it, and if the id has left the layout, a required ButterKnife binding would fail when the view is bound. I still need to search the whole fragment for any other mImgTalent use before deleting it.

Testing is mostly a successful build, plus a quick check that behaviour is unchanged. Opening another user's page should load the header, the follow state and the mini-video tab when the count is above zero. Adding and removing a blacklist entry should show the confirm dialogs and update the label or toast. Tapping the avatar should open the viewer. Tapping the talent entry as a non-guest should bring up the talent dialog. Editing a remark should pre-fill the stored remark name. On my own page with an incomplete profile, the alert should still appear.